The call screens can crash when a call ends or the phone moves away from the ear. Today the proximity wake lock is released even when it isn't held, and the "move away" branch has its held check backwards. Both should release the lock only when held and never crash.

In CallActivity, both finish() and the other cleanup path call wakeLock.release() whenever sensorManager is non-null. That happens whether or not the lock was ever acquired. If the user never brought the phone near their face, the lock was never acquired, and Android's WakeLock throws on an under-locked release. The sensor's "far" branch makes it worse. It checks !wakeLock.isHeld() before calling setReferenceCounted(false) and release(), so it releases exactly when nothing is held and leaves a held lock in place. VoiceCallActivity has the same two problems: an unguarded release in its cleanup, and an inverted early return in its far branch.

My fix is to guard every release with isHeld(), and in CallActivity's far branch flip the condition so release runs only when the lock is held. I could catch the exception instead, but an explicit isHeld() check states the intent and matches the existing acquire logic. Tests should end a call without ever covering the sensor, and should move the phone near and then far. Both must finish without an exception and with the lock not held afterward.